On a movie's details screen, tapping "Go premium" in the watch-an-ad offer dialog opens a payment screen instead of the settings screen, where the subscription plans are listed. Tapping it should open settings and close the dialog, so users land on the plans.

In the subscribe dialog that MovieDetailsActivity builds from dialog_subscribe, the text_view_go_pro listener is an inline lambda. It starts com.telsavo.ui.payment.Payment and dismisses the dialog. The plans now live in SettingsActivity, so this button sends users to the wrong place. The watch-ads button, which calls showRewardedAd(media, play) and dismisses, is fine and stays as it is.

I am replacing the lambda with app.ui.listeners.ClickHandler2, built with 19, the activity and the dialog. Its name and that numeric argument are unclear to me, so I still need to confirm that case 19 starts SettingsActivity and then dismisses the dialog, matching the old lambda's order. The test should turn on watch_ads_to_unlock in the saved config and open a free title. It should tap play, then tap text_view_go_pro in the latest dialog. It should then assert that the next started activity is SettingsActivity and that the dialog is no longer showing. A second test checks that a signed-in premium member plays both a free and a premium title with no dialog appearing.